Callers of the stored location each repeat their own null check and build the default coordinates from resources. When nothing has been stored yet, the location should fall back to those defaults in one place, so callers can use the result directly and cannot diverge or forget the check.

Today `SharedPrefManager.getLocation()` parses the `LAST_LOCATION` JSON with Gson and falls back to the resource defaults `default_lat`/`default_lng` only when parsing throws. When no location is stored, Gson probably returns null rather than throwing. That is why `StartupActivity` and `CampaignsFragment` each check for null and build a `LocationData` from the same resources. Rather than keep or add those call-site checks, I make the getter itself never return null. I wrap the parse result in `Objects.requireNonNull` so that a null goes through the existing catch and the default comes back, and I update the javadoc to say so.

With that in place, `StartupActivity` passes `preferences.getLocation()` straight to `requestProductCodeWithLocation`. `CampaignsFragment` calls `getLatLng()` on it directly, and both drop the now unused `LocationData` import. The test is renamed to cover both the missing and unreadable cases. On a fresh store it should assert that `getLocation().getLat()` equals `default_lat`, before it stores a value and checks that value.